The About screen test still reads the action bar through the framework `getActionBar()` and `android.app.ActionBar`. The screen now runs on the support-library AppCompat activity, so the check that the home-as-up option is enabled looks at the wrong action bar. The test should check the support action bar instead, so it really confirms the up affordance is set.

Right now `AboutActivityTest` checks `about.getActionBar().getDisplayOptions() & ActionBar.DISPLAY_HOME_AS_UP`, and `ActionBar` comes from `android.app`. `AboutActivity` is moving to `AppCompatActivity` and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in `onCreate`, so the option lives on the support action bar. The framework `getActionBar()` probably returns null or a different bar under an AppCompat theme, and then the assertion either throws or checks nothing useful. I'll switch the import to `android.support.v7.app.ActionBar` and read `about.getSupportActionBar()`.

The bitmask comparison stays as it is; only the source of the bar and the constant's class change. The rest of the test (row texts, and tapping row 0 starts no activity) I leave alone. `MainActivityTest` is already moving to support `AlertDialog` and the support fragment manager in the same pass, so this keeps the two test classes consistent. The test has to pin down that the support bar is non-null after create and that DISPLAY_HOME_AS_UP is set on it.